The audio service that plays verse recitations drives its media session through a class called y_2, whose methods have single-letter names such as K, I, M and L. It is unclear what each call does without tracing it. The sibling ServiceAudio service and the shared MediaSessionCallback use the same opaque types. I want AudioService to use the standard support-library media session API with its usual method names, and to behave exactly as it does now. The session code is hard to read and review, and hard to change safely.

In onCreate, AudioService builds a y_2 session from the service, the tag "AudioService" and a null third argument. It calls K with a MediaSessionCallback in mode 0 and a null second argument, sets flags to 3, and calls I(true). In the state-update path it calls M with a PlaybackStateCompat that carries the play, pause, stop and skip actions and the current position. When audioQueue is set, it calls L with a MediaMetadataCompat holding the title, artist and media URI. Judging from these arguments, K attaches the callback, I switches the session on, M publishes playback state and L publishes metadata. Those match MediaSessionCompat's setCallback, setActive, setPlaybackState and setMetadata. ServiceAudio already imports MediaSessionCompat and reads getSessionToken and setMediaButtonReceiver by their real names.

I am switching the field, the import and these calls to MediaSessionCompat directly rather than wrapping y_2 or renaming its methods. The standard class already exists in the project, so a second layer would only add indirection. The constructor I use takes a fourth argument, which I pass as null. The third argument, the media-button component, stays null here, because AudioService has no media-button receiver, unlike ServiceAudio. setFlags(3) is unchanged. Passing null as the handler to setCallback should keep callbacks on the default thread, as K did, but this is inferred from the arguments and worth confirming.

This cannot land alone. The callback must be a MediaSessionCompat.Callback for setCallback to accept it. So MediaSessionCallback has to extend that class and rename m, j, P, I, L, A and r to onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo and onPlayFromUri. Its super calls must follow, and its ServiceAudio branch must call setActive(true). ServiceAudio needs the same field and call changes, including setActive(false) before release in its teardown. Any other code that still touches y_2 or q_2 probably needs a look as well. If one override keeps an old name, it would stop overriding anything, and its @Override annotation would then fail the build.

A test should check four things on AudioService. The session is active after onCreate. Transport commands reach the mode-0 handlers for stop, skip next and skip previous. The published playback state carries the five actions, the mapped state and the player position, or 0 when there is no player. The metadata has the "surah:ayah" title and the qari name once audioQueue is set. For ServiceAudio, seek and play-from-URI should still work in mode 1.